Registering a car crashes or misbehaves whenever the server answer is not usable. With no connection, an empty reply, or a body that is not a car's details, the screen can fail on a null value or store junk in the local car list. The user should instead get a clear "could not load data from the server" message, with the progress dialog closed, and nothing saved. Also, the image buttons sometimes stay darkened after a press is interrupted, and the engine sound's player is never freed after it plays. The requests should use https.

Both background tasks in this fragment post to the car detail endpoint and hand the response body to onPostExecute. When ClientProtocolException or IOException is thrown, the catch blocks are empty, so msg keeps whatever it held before the failure instead of marking it as one. The first task's onPostExecute then calls msg.length() right away, which fails if msg is null. If the body is not "-1", it parses it with Globals.gson.fromJson and reads car.detail.vin without any check. The second task is worse: it stores msg through Globals.datasource.addCar before it parses anything, and only then builds the CarUser from the parsed car. A bad answer is saved first and then causes a crash.

The root cause is that "no answer" and "an answer that is not a car" are never told apart from a real car. Gson returns null for an empty string, throws a JsonParseException subclass for malformed input, and returns an object with a null detail for JSON of another shape. The first and last end in a null dereference, and the malformed case in an uncaught exception. I'll set msg to null explicitly in both network catch blocks so a connection failure has one clear value. I'll also add a small static helper, carInfo, that returns the parsed RootCarInfo only when it and its detail are non-null, and returns null when parsing throws. A helper fits better than repeating a try/catch, because both tasks need the same check. Checking only for null msg would not be enough, since malformed bodies would still crash.

In the first task the "-1" reply and the empty reply already have their own branches, and I want to keep them. So the failure condition is: msg is null, or no car could be parsed from a non-empty body that is not "-1". That case shows the toast and dismisses progDailog. Otherwise the existing branches run, and the car used there is the one the helper already parsed rather than a second parse. In the second task there is no such special reply, so any null car is a failure. It toasts, dismisses the dialog and returns before addCar, so nothing is stored. The later parse there becomes redundant and goes away.

Two smaller fixes belong in the same pass. The touch listener darkens the image on ACTION_DOWN but clears it only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL and stays grey. I'll treat cancel like up here, and the same listener pattern in the other fragments needs the same change. The engine MediaPlayer is started and never released, so I'll release it in an OnCompletionListener. Both request URLs also switch their scheme to https. That needs a check that the server answers there.

One leftover edge: the new toasts use getActivity(). If the user leaves before the answer arrives, that may be null. The detail screen guards against this in its own task, and it is probably worth a look here too.

Tests should pin down these cases. A null msg and a garbage body both show the failure toast and close the dialog in each task. A JSON object without detail counts as a failure. "-1" and the empty string still reach their original branches in the first task. A valid car body still registers the car, and on failure the second task never calls addCar. For the touch listener, a cancel event after a down event leaves no color filter.